The search activity tests open the dashboard and page through the player in a way that does not match how the app really behaves. The dashboard does not go through its full lifecycle, and the pager jumps straight to a far page. The tests should follow the real path so they catch regressions users would actually hit.

Right now `openSearch` gets the dashboard from `app.launch(DashboardActivity.class, null)` and clicks the search menu item on that. I think that skips part of the dashboard's real startup. Building it with `Robolectric.buildActivity(...).setup()` runs the full create/start/resume sequence. The dashboard probably starts some navigation of its own when it comes up, so I call `app.follow()` once to consume it. Then the menu click's intent is the one that `app.follow()` turns into the `SearchActivity`. The catch is ordering: if I don't drain that first follow, `search` may end up holding the wrong activity.

In the player test, `setCurrentItem(3)` jumps from the current page straight to index 3. A user swipes one page at a time, and adapters often only create and destroy neighbouring pages. So I step through index 2 and then 3 so the page-leaving path runs the way it does when swiping. The test should still show that, two results on from the page that opened, the play-tune button reaches the subscription check even though the original page is gone.